The message-composing screen is hard to read and maintain. Its calls to the text-watcher, permission, photo-picker, divider and dialog libraries go through short, unclear names instead of those libraries' own API names, and the helper and presenter references are out of step with the rest of the app. Deleting a photo from the preview also seems to refresh the photo grid twice. The screen should read like normal code against the libraries it uses and match the app's current helper and presenter names. Deleting a photo from the preview should remove exactly that one tile cleanly.

Right now MsgSendActivity reaches its dependencies through names I cannot read. The text watcher on contentInput is x0_2.b(...).k8().t0(P(...)).F5(...) with an M0_2 event. The permission requester is L5.c_2. Picker results are read with p_2.h(data). The preview listener is g_2 with methods a and b. The divider builders end in .v/.l/.y, and the dialogs use .l/.r/.B/.n/.O. Every one of these has a plain counterpart in the libraries the screen really uses: RxTextView and TextViewTextChangeEvent, RxPermissions, PictureSelector.obtainSelectorList, OnExternalPreviewEventListener with onLongPressDownload and onPreviewDelete, sizeResId/colorResId/build, addItemDecoration, and the AlertDialog setItems/setNegativeButton/setMessage/setPositiveButton/show calls. I'll switch to those names so the screen can be read against the library docs. The other activities that use the same picker helper and permission flow are getting the same treatment, so this keeps them consistent.

I considered putting thin wrappers over the unclear names, but that only hides the problem. Calling the real APIs directly is simpler, and it is what the sibling screens are moving to. For the same reason PictureSelectorHelper is imported from app.image, which is where the other activities now take it from. The presenter call becomes observeProfile. That rename has to exist in MsgSendPresenter, so I need to check the presenter side before this builds. The comment saying userInfo is filled later through setUserInfo still holds.

The one real behaviour fix is in the preview delete callback. It currently calls photoAdapter.removeMedia(position) and then photoAdapter.notifyItemRemoved(position). The comment there says only that row is animated out after removal, so removeMedia probably already sends the item-removed notification itself. If it does, the second call tells RecyclerView about a removal that has already been reported. That can animate out the wrong tile or throw an inconsistency error, most visibly when the last photo is deleted or the list has a single item. I'll drop the extra notify and leave notification to the adapter, the same as the feedback screen's onPreviewDelete. I still need to confirm that removeMedia really does notify.

The rest of the mapping must keep behaviour exactly. skipInitialValue means the counter is untouched until the first edit, and it shows text().length() against maxTextLength in "%d/%d". The subscription is bound until ActivityEvent.DESTROY. The picker results keep their meaning: 188 appends what comes back, and 909 clears and replaces, because openGallery is given the current selection. The gallery call ends in forSystemResultActivity(909) and takePhoto in forResultActivity(188). The outgoing paths come from getCompressPath(). It still needs a look whether the picker helper always enables compression, since a null path there would reach the send call.

For the dialogs, the photo menu still opens only when the current count is below MAX_PHOTO_COUNT. Otherwise showMaxPhotoDialog runs with that count. The cancel button still goes to onNoOpClick, and the album and camera items still go through onPhotoMenuClick. The grid layout stays at three columns with space_2 white dividers in both directions.

A test should pin down the following. Deleting from the preview removes exactly one item, and the adapter gets a single removal notification, including when only one photo is left. Typing updates the counter to the typed length over the maximum. A 188 result adds to the existing photos, and a 909 result replaces them. The send path collects each media's compressed path in adapter order.